The "find similar" page's header for the goods being matched shows only its name, price and a figure ("Alder 印花连衣裙 1|¥199|89"). It does not show the goods' coupon, so shoppers who arrive from the cart miss a discount. The header should show the goods' first coupon amount before its price.

Today the similar-goods screen, FindSimilarGoodsActivity opened through FindSimilarGoodsActivity.startMe from the cart, fills its top card from the detail endpoint: name, ¥199 and 89, then the same-category and same-brand tabs. The goods detail does carry coupons. The detail page's coupon row lists ¥10 and ¥5 for the recommended goods, with 新人10元券 being the all-shop 10. The similar page probably just never binds those coupons. I want the card to show only the first coupon's amount, here ¥10, placed ahead of the price, rather than every coupon as the detail page does.

I still need to check how the card's layout and binding handle goods with no coupons. The coupon view should probably hide so the text stays "name|price|figure". In ChannelsTest I tighten the expectation to "Alder 印花连衣裙 1|¥10|¥199|89", which fixes both the order and that only the first coupon appears. The tab-order and exclusion assertions stay as they are.